The settings dialog in SettingActivity sizes its width through a helper kept under a layout-dimensions package. Other dialogs sizing themselves from screen width use a shared common sizing utility. This dialog should use that same utility so every dialog derives its width one way and stays consistent.

Right now SettingActivity clears the dialog window's background. It then sets params.width from LayoutSizes.computeWidth, passing 60.0f and the screen width from DisplayUtils.getScreenWidth on the application instance. The new general-optimize dialog sizes itself through SizeUtils.scale with the same 60.0F factor, but takes the screen width from DisplayUtils.getScreenWidth on the activity. Keeping LayoutSizes here would leave two helpers doing what is probably the same job. So I am switching the import and the call to SizeUtils.scale, and updating the inline comment that names the helper. The arguments stay the same, so the dialog's width should not change as long as scale matches computeWidth's arithmetic. I still need to confirm that, including rounding, before calling the change purely cosmetic.

Other call sites of LayoutSizes need a look. If nothing else uses it, it can probably go. A test should check that the dialog width for a given screen width equals what the old helper produced.